The presenter contract for the meter-reading room screen uses method names that have nothing to do with what the methods do. For example, init opens the date picker, save opens the photo-source chooser, onDosageChanged removes a photo, and onMeterIdInput submits the reading with uploaded file references. The interface javadoc and parameter names for submitReading and saveDraft also describe the wrong fields (ratio, reading, price, range). This misleads anyone maintaining the screen. The goal is for the presenter interface, its implementation and the activity's calls to read according to actual behaviour, with no change in behaviour.

Right now MeterInputPresenter implements MeterTablePresenter with methods whose names look like they came from an unrelated input form. init() checks whether meterRoom.getListDate() contains "/" and shows the time picker. onDegreeInput(int) calls view.toCameraView and onMenuSelected(int) calls view.toSelectView. save() only calls view.showSelectCamera. onPriceChanged, onRatioChanged and onDosageChanged each take a photo path and edit, add or remove it in the photo list. onRangeInput and onInputChanged run after a custom-meter or public-area save succeeds, delete the draft when versionType is "kaimei", and then leave the screen. onMeterIdInput does the final submit, either with the upload reply data or with "" when there are no photos.

The interface javadoc has the same problem. It says submitReading and saveDraft take ratio, reading, price, range and range multiple. The implementation's parameters are thisDegree, newStartDegree, newEndDegree, lossValue and date, and it checks thisDegree first. The doc and the names simply disagree with the code.

I'll rename each method after what it does: chooseDate, openCamera, openAlbum, choosePhotoSource, editPhoto, addPhoto, removePhoto, submitMeter, onCustMeterSaved and onPublicMeterSaved. I'll also make the interface parameter names match what callers pass: requestCode for the camera and album codes, fileUrls for the submit argument, and metDetailId/standardNum and metInsId for the save callbacks. I prefer plain renames over adding well-named wrappers that delegate to the old methods. Wrappers would keep the misleading names alive and double the interface. Since the interface is the only contract and the activity is its visible caller, renaming everything together is cleaner. The two post-save methods stay named as callbacks (on…Saved), because the activity calls them after the server replies, not as commands.

Other places have to change too. The interface file gets the new signatures and a corrected javadoc. In TableRoomActivity, every call site switches to the new name: the date click, the two save-response handlers, the camera and album buttons (3 and 9, still the codes onActivityResult switches on), the upload callback, onAddImageClick and onImageDelClick. The comment inside submitReading that mentions onMeterIdInput needs updating as well. There are probably more activity call sites further down, such as the edit-photo path in the runnable, and other implementers or callers elsewhere in the project. I still need to search for those so the build does not break.

Nothing about behaviour changes, so the tests should pin that down. submitReading with a blank thisDegree still shows "请输入本次止数". With no photo paths it calls submitMeter(""). The two saved callbacks still delete or save drafts only for "kaimei" and exit either way. removePhoto on "a,b,a" minus "a" still gives "b". editPhoto and addPhoto keep their blank-path and missing-file messages.